The method that draws a single reminder entry as a row of seven weekday circles in ChildView takes a parameter named `lstMD`. That name reads like an abbreviation for a list, but the method receives one GoalMindsetReminderMasterDetail and only ever reads one reminder from it. Anyone reading or changing this code has to stop and work out what the argument really is. Please give the parameter a name that says it is one reminder's detail, so the method reads clearly. Behaviour must not change: the same circles should be checked and the same count should result.

Right now `funDayMatchSingle` takes a GoalMindsetReminderMasterDetail called `lstMD`. It reads the reminder datetime, splits it on "T", and compares the date part with `mondayDate`, `tuesday`, `wedday`, `thrusday`, `friday`, `saturday` and `sunday`. For each day it checks the matching circle (`imgMon` through `imgSun`) and bumps `count` only when the date matches and `getIsAction()` is true. Otherwise it sets the unchecked drawable. The doc comment says at most one circle ends up checked, and the label reads "1 of 7" or "0 of 7". The `lst` prefix suggests a list, but this is a single object, and that mismatch is the whole problem.

I'm renaming the parameter to `reminderDetail` and updating every use inside the method: the datetime read and the seven `getIsAction()` checks. It is a local parameter name, so callers keep working with no change. I could also rename the oddly spelled day fields like `wedday` and `thrusday`, or fold the seven near-identical blocks into a loop over the day image views. Both would touch fields shared with other methods in the class and go past the stated need, so I'm leaving them as they are. Keeping the change to the parameter means behaviour clearly stays the same.

For edge cases, nothing changes. The split on "T" and the `spDate[0]` lookup behave exactly as before, and so does the null handling, or lack of it, around `getReminderDatetime()` and `getIsAction()`. Each of the seven day checks still reads the same object it did before.

The one thing to confirm is that no other occurrence of `lstMD` is left anywhere in the method body, including the part after the Sunday block, which I still need to read through. A shadowed field of the same name would otherwise quietly change meaning. A good test calls the method with a reminder dated on one of the week's days with the action flag set, and checks that exactly that circle is checked and the count is one. A second case with the flag unset should leave every circle unchecked. Both results should match what the method gives today.